In the live room, the gift/mount overlay fragment sets up its animation holders, but nothing outside the fragment can make them play. When someone sends a gift that has a big animation, or a user with a mount enters the room, no effect appears. The room should show the full-screen gift animation for gifts that have one, in the right format (webm or the other kind), and should play a user's entry mount. If the mount's effect is not yet on the device, it should be fetched first and then played. Gifts with no big animation should simply be ignored.

Today GiftGroupFragment builds a GiftAnimHolder and a TuhaoEnterHolder after the layout constraints are applied. Both sit in private fields, and the fragment offers no entry point to push a gift or a mount into them. So the room's message handling, which probably lives in the parent live fragment or a chat dispatcher, has no way to start these animations. Also, before the holders are created, nothing wires the effect player view (gl2_video_view, an EffectAnimPlayer) to the texture view it should render into (gift_render_texture). Video-style effects would probably have no surface to draw on. I'll connect the two with setTextureView right before the holders are built, using findViewById with a null-safe call so a layout without the player doesn't crash.

I'll add two public methods instead of having callers reach into the holders. showGift takes a ChatGift and walks mGiftBean → relativeInfo → property → property_android. It picks effectWebm when property.isWebm is set and effect otherwise, then calls giftAnimHolder.show with the "not webm" flag and false. Any missing link returns early, so ordinary gifts with no big show do nothing. showMount passes the MountBean to LaShouMountManager.downloadZip. On success it posts to the view and calls mountVideoShow or mountShow on tuhaoEnterHolder, based on isWebmEffect. Failure is ignored for now. Posting matters because the download callback may arrive off the main thread. Using view?.post means a callback that arrives after the view is destroyed is dropped, not run against a dead view.

I'll also relax the holder fields from private to internal so other code in the module can reach them if needed. Callers elsewhere, such as the room message handling, still need to be updated to call these methods. Those files need a look.

Tests should check four things. A gift with no property, or no property_android, triggers no show. A webm gift passes effectWebm and a non-webm gift passes effect, with the matching flag. A mount plays only after the download succeeds, using the video path for webm mounts. Nothing is invoked if the fragment's view is gone when the callback arrives.